The storage listener callbacks and the bulk-read accessor have been renamed in the shared storage base and listener interface. DownloadWatcher still overrides and calls the old names, so it no longer compiles or receives updates. It needs to follow the new API so that download-task changes and the initial snapshot keep reaching it.

DownloadWatcher builds an anonymous listener in its constructor. The listener overrides onUpdate, onInsertAll, onDeleteAll and onUpdateAll, and forwards each to updateTask or updateTasks. The constructor then seeds the listener by calling onInsertAll(getAll()) before registerListener. The listener contract now uses onChange, onMapInsert, onMapDelete and onMapChange, and the storage exposes values() in place of getAll(). Because each method carries @Override, the stale names fail to compile instead of quietly going uncalled. That is why I rename rather than keep the old methods as extra overloads: overloads would compile but would never be invoked.

The bodies stay as they are. The onMapDelete logic still builds a HashMap from the keys of a non-null, non-empty map, and the callback just below onMapChange keeps its name. Only the names and the initial snapshot call change. I still need to check that values() returns a Map<String, DownloadInfo2> like getAll() did, and that other implementers of the listener have been renamed too. A test should register a DownloadWatcher on storage that already has entries and check that the initial snapshot arrives. It should also check that single and bulk insert, change and delete events each still reach updateTask or updateTasks.